The Double Points powerup's use handler is cluttered with casts that do nothing. Literal chances like 30 are written as `(double) 30`, stack sizes as `(int)(1)`, and `sourceentity` is cast through `(Object)` before every `instanceof` check and every `EntityPlayer` cast. This makes the reward logic harder to read and review. I want the handler cleaned up so it reads plainly. Reward chances, items, durability use and the chat message must behave exactly as they do now.

Right now the handler rolls three separate chances against `Math.random() * 100.0`. Each roll compares with `<=` against 30, 10 and 80. If the source entity is an `EntityPlayer`, each roll that passes puts one item into that player's inventory via `field_71071_by.func_70441_a`, using `Items.field_151043_k`, `field_151045_i` and `field_151042_j` in that order. After that it damages the item stack by one against `entity` and sends a "Double Points!" chat message. Every one of these statements except the damage call has redundant casts. The `(double)` on the integer literals, the `(int)(1)` on the stack size and the `(Object)` upcast all change nothing. Java already widens an int literal compared against a double, and `instanceof` plus a direct cast on `sourceentity` are enough.

I'm only removing the casts, not restructuring. I could fold the repeated `sourceentity instanceof EntityPlayer` checks into one block. I could also give the chained unbraced `if`s braces. Either would touch the control flow, though, and the goal here is a behaviour-neutral tidy. The unbraced nesting stays as it is, so each roll still guards only its own check and add. The rolls stay independent, so one call can still give any combination of the three items.

The same cleanup makes sense in the sibling powerup files, such as the global powerup drop code and instaHealth, so the style stays consistent. A test should pin down three things. At a fixed roll of exactly 30 the first item is still granted, because the comparison stays `<=`. A non-player source gets no items and no message. The stack still takes one point of damage.